The status-refresh service is written against single-letter types and methods. The Crashlytics import is `c`, the broadcast manager type is `a` from `d.p.a.a`, and calls read like `c.a().c(...)` and `localBroadcastManager.d(...)`. No one can tell from the code what is logged or broadcast. The names are also fragile, since they do not match the real library APIs the rest of the app is moving to. The service should call Firebase Crashlytics and the AndroidX local broadcast manager through their readable public API. It should keep exactly the same logging and UI-update behaviour.

This service stores the refreshed working-time types, tasks and cars. Whenever a non-empty table becomes empty, it writes a breadcrumb to Crashlytics, such as "all tasks removed". When there is no record waiting to sync, it clears the data tables, and if `handleRefreshStatus` returns true it sends an "UiUpdate" intent. All of that goes through names whose meaning is unclear. `c.a().c(String)` is presumably "get the Crashlytics instance, log a message", and `a.d(Intent)` is presumably "send a local broadcast". The only way to know that is to read the call sites. The constructor also takes a parameter of type `a`, which tells callers nothing.

I am going to state the real types directly. The imports become `FirebaseCrashlytics` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The three breadcrumbs become `FirebaseCrashlytics.getInstance().log(...)`, and the broadcast becomes `sendBroadcast`. The field and the constructor parameter take the `LocalBroadcastManager` type. I am choosing `log` rather than `recordException` because the strings here are breadcrumbs, not errors. The companion API class in the same package is being moved the same way: its Gson and Crashlytics calls go to named methods, and it uses `recordException` where an exception is caught. I stay consistent with that class instead of wrapping the calls in a local helper, which would only add another layer to read through.

The behaviour must not move. The conditions stay as they are: a breadcrumb fires only when the old count is above zero and the new list is empty, and an empty users list still leaves stored users untouched. The intent action string stays "UiUpdate". The parameter type of `RefreshStatusService` changes, so every caller that builds it, probably the DI or application setup, needs a look. Those callers must pass a `LocalBroadcastManager` now. Any receivers registered on the old manager type also need checking, so that the broadcast still reaches them.

A test should build the service with a mocked `LocalBroadcastManager` and cover two things. First, `sendBroadcast` receives an intent with action "UiUpdate" only when there is no record to sync and `handleRefreshStatus` returns true. Second, nothing is sent when there is a pending record. For the Crashlytics side, a test should check that a breadcrumb is logged only when a previously non-empty table is replaced by an empty list. It should also check that nothing is logged when the table was already empty, or when the list is null.